In the phone-binding flow, the local variable holding the device's Bluetooth name is called `userName`, which suggests it holds the user's name. It should be renamed so the name says what it holds, and behaviour must not change.

In `onBindClick`, a local `userName` gets `Settings.Secure.getString(..., "bluetooth_name")` when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.S`, and an empty string otherwise. It is then appended after "/" to build the `device_model` property next to `imei` and `os_type`. Nothing there is a user name. It is the Bluetooth device name, so the current name misleads anyone reading the request payload. I'll rename it to `btName`, matching the `bluetooth_name` key, at its declaration, in both branches and where `device_model` is built. The existing comment already explains the empty case on API 32 and up, where `device_model` ends with "/", so it can stay as it is.

This is a pure rename. The version check, the settings key, the string concatenation and the JSON keys all stay the same, so the request sent to the server is byte-for-byte identical. The variable is local to this lambda, so no other references need updating. The same naming cleanup is happening in `LogOffActivityThree`, where `shadowCode` becomes `quitButton`. There is no new behaviour to test. At most, a check could confirm that `device_model` still reads brand, space, model, "/" and the Bluetooth name, or an empty name on newer APIs.